The Shop button on the collage's sticker page does nothing useful. The shop screen closes as soon as it opens and returns no result, so no new sticker packs can be added to a collage. The shop should list the packs the server offers. Tapping a pack that isn't on the device yet should download it, return to the collage and make that pack's stickers available there. Tapping a pack that is already downloaded should select it without downloading again. If the server can't be reached, the shop should show the connection-error message and stay open.

Today ShopActivity is a plain Activity whose onCreate calls finish() straight away. Its own comment says it only opens when AppState.connectionInfo names a server, and that this build has none. So the Shop button starts an activity for a result and gets nothing back. The sticker page can only ever show the packs that are already on the device.

I am rewriting ShopActivity as an AppCompatActivity. It reads packs.txt through AppState.connectionInfo. Each line of that file names a pack and then its pictures. The activity fills a ListView, lst_shop_packs, with the pack names. On a tap, choose() looks for files/collage_stickers/<pack>/. If that folder already exists, it answers RESULT_OK with is_use_sticker and finishes at once. If not, a download task fetches the pictures and the answer also carries is_download_completed. A failed pack-list read shows a Toast with connection_error and leaves the shop open. This needs an activity_shop layout and the connection_error string. The server side also has to serve the pack list and the pack pictures, which I expect the app's AppServer to hold under AppServer.FILES. Which packs it offers still needs a look.

For CollageToolsTest I want one test that goes through the real path rather than calling choose() directly or faking connectionInfo. It opens the collage, goes to the sticker page and clicks btn_sticker_shop. It takes the intent from getNextStartedActivityForResult and builds ShopActivity from that intent. I put this in a small shop() helper because the test opens the shop three times. Starting from the real intent checks that the button and the shop agree on how the shop is launched. Running a real AppServer checks the download against real files.

The pack list and the downloads run on AsyncTaskBase, off the main thread. So the test needs an await helper that sleeps briefly and calls idle(), up to a fixed number of rounds, until a condition holds. The test then checks four things:
- The list shows "shapes" and "marks" in that order.
- Tapping "marks" finishes the shop, writes triangle.png under collage_stickers/marks, and sets is_download_completed.
- Passing the shop's result back with receiveResult makes the pack appear on the sticker page. The test picks the second pack there, which I expect to be marks, and then its first sticker.
- The new StickerView2's filePath is the downloaded triangle.

Two further cases matter. First, opening the shop again and tapping "marks" must answer is_use_sticker with "marks" and no is_download_completed. Because the folder exists, this happens in the same call, so no await is needed. Second, after server.stop(), a fresh shop must show connection_error as the latest toast and must not be finishing. That is the failure path the task asks for.

The server is started before open() and stopped in a finally block. The test stops it once on purpose and once more on the way out, so stop() has to tolerate a second call. It is worth checking that it does. The new imports are ListView, ShadowToast and AppServer.